The product settings view model no longer compiles against the current product model APIs. Several of these APIs have changed shape. Setting a product's values, building a limited value range, and checking whether preselection is supported each now have a different form. The view model should build again and behave exactly as before. That means P-mode commands are still applied and saved, cached limits still become value ranges, and F0 is still hidden on machines without preselection.

Right now the view model assigns `product.values` directly when `readPmodeProductCommand` returns commands. It builds `ValueRange` with a named argument `default`, and it reads `xmlProduct.isPreselectionSupported` as a property. The model classes these come from have been reshaped. Values are now set through `setValues`, so the direct assignment probably isn't allowed any more. The range constructor's parameter is now `defaultValue`, and `isPreselectionSupported` is a function. The other screens touched alongside are moving the opposite way, from getter and setter functions to properties. I could add aliases to the model to keep the old spellings working, but that would leave two ways to do each thing. So I'm fixing the three call sites here instead.

Nothing about behaviour should move. `saveArguments` still runs right after the values are set, and the method still returns true on that path and false otherwise. The default still comes from `arg.options.defaultValue`, and the step still falls back to 1 when the options aren't a `ValueRange`. The F0 filter keeps the same negated condition and now just calls the function. A test should check three things. A non-null P-mode read stores the values and reports success. A cached limits row yields a range with the cached min and max and the option's default. F0 is dropped only when preselection is unsupported.